Photo_Select_Activity still casts the results of findViewById explicitly: (MediaView), (FrameLayout), (Button), (ImageView) and (LinearLayout). The generic findViewById has made these casts unnecessary, so lint and the IDE flag them as redundant, and they make the ad-setup and permission-dialog code noisier than it needs to be. The same cleanup is happening across the other activities and adapters. The activity should behave exactly as it does now, with the same ad rendering, the same permission dialog and the same preview image. The code should read cleanly and stop producing redundant-cast warnings.

Most view lookups in this activity cast their result. The media view passed to setMediaView is cast, and so is the ad placeholder FrameLayout in the ad-loaded callback. The OK and Settings buttons in the permission dialog are cast, as are previewImage and nativeAdContainer in setup. With the generic findViewById, the target type is inferred from the assignment or parameter, so each of these casts is dead weight that lint reports as redundant.

I drop the casts wherever the type can be inferred. For setMediaView, the inferred type comes from the parameter. For the frameLayout local, the settings Button local and the two fields, it comes from the declared type. For the OK button, I only call setOnClickListener, which View already has, so the call works on the inferred View and the Button cast adds nothing. I keep the cast on the inflated UnifiedNativeAdView, because LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed. This matches what the other activities and adapters are getting, so it makes sense to do them together rather than suppress the warning.

The main edge case is type safety at runtime. Before, a wrong view type failed with ClassCastException at the explicit cast. After, it fails at the implicit cast the compiler inserts at the same spot, so behaviour does not change. The view IDs and layouts stay the same, so nothing should break. This depends on the compile SDK or AppCompat providing the generic findViewById. Since the other files already rely on it, that is probably in place. The dialog's findViewById also needs to be the generic version, which I expect it is on the same SDK. Once the casts are gone, the MediaView import may be unused in this file, and it needs a look.

A test only needs to confirm the build compiles without redundant-cast warnings in this file. It should also check that the native ad still fills fl_adplaceholder, that the permission dialog's OK and Settings buttons still respond, and that previewImage and nativeAdContainer are non-null after setup.